Signatures decoded from a GXL file are read into lists that the decoder simply assumes hold only strings, using an unchecked cast. Input from a file should not be trusted like that. A malformed list should be caught inside the signature decoder, not fail later somewhere else.

Right now `decodeSignatuerGXL` takes a `LinkedList<String>`. Midway through, it reassigns `l` from `tmp` with an unchecked `(LinkedList<String>)` cast, then turns it into `extTypes` with `toArray(new String[0])` inside a try. That cast checks nothing at runtime. If the list from the file holds something other than strings, the typed reference is wrong, and a later `String` read could throw a `ClassCastException` far from the decoder. This is part of making GXL input be read more carefully, alongside the codec changes around it.

I want to type the parameter and the cast as `LinkedList<?>`. That is honest about what the data is, and the unchecked cast goes away. The `toArray(new String[0])` conversion inside the existing try becomes the place where element types are actually checked, so I keep it. Callers that pass a `LinkedList<String>` still compile.

I still need to look over the earlier reads from `l` between the size check and this point. Any that assign elements straight to `String` now need an explicit cast or check. A test should feed a signature whose extended-types list holds a non-string and confirm the decoder handles it itself rather than letting the error escape later.